SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 18, 19 and 23. That makes the intended Android release hard to read and easy to mistype. The checks should say which release they mean, and behaviour must not change.

In FullScreenActivity the immersive-mode branch tests SDK_INT > 11 && SDK_INT < 19 for the lower-API path, which sets View.GONE on the decor view. It tests SDK_INT >= 19 for the newer path that applies the immersive flags. The numbers carry no meaning on their own. HONEYCOMB is 11 and KITKAT is 19, so swapping in those Build.VERSION_CODES constants keeps the exact same bounds. The strict > and < and the >= stay as they are, so levels 12–18 still take the first branch, 19 and up the second, and 11 and below neither.

The same literals appear in other places. The BaseActivity Kotlin copy of this logic uses 11 and 19. LiveWebView uses > 18, which is JELLY_BEAN_MR2, and < 19. SysPermissionUtils uses >= 23, which is M. I'll convert them together so the codebase reads consistently, and I'll probably grep for any remaining SDK_INT comparisons against literals. This is a pure rename of values, so existing behaviour tests only need to keep passing. A test could pin each boundary level, 11, 12, 18 and 19, to the branch it takes.